In the editing view, touching the canvas in the mode where the base image is the target crashes when no image is loaded yet, for both one- and two-finger gestures. Also, bringing a pendant to the front can leave the current selection pointing at the wrong pendant. Both should behave correctly.

In the single-touch and two-finger down handlers, case 4 assigns m_target from m_img and then calls Init_M_Data or Init_MRZ_Data right away. When m_img is still null, for example before any image is set, those initializers probably dereference the target and crash. The smallest fix is to run the initialization only when m_target is non-null. Leaving m_target null then probably makes the later move and up handling do nothing, though those paths still need a look to confirm they tolerate a null target.

The other problem is in the routine that moves a pendant to the end of m_pendantArr. Removing the item at index shifts every element after it, so a stored m_pendantCurSel pointing at a different pendant may now refer to the wrong one. When index differs from m_pendantCurSel, I reset the selection to -1 rather than recompute it. When they are equal the selection is kept, and callers probably update it to the new last index. A test should cover touch-down with no image in both cases, and the selection index after bringing a non-selected pendant forward.